The dating home screen crashes when the server returns a top section that is present but contains no items. An empty top list should be treated like a missing one, so the rest of the home page still builds and renders instead of throwing.

Right now, after clearing the adapters and storing the ext item, the code reads the top list from the entity and only checks that it is not null. It then calls top.get(0) unconditionally to build topHeaderEntity through getInfoFlowEntity. When the payload carries an empty top array, that get(0) throws an index exception, and building the whole page fails. The existing comment even admits this.

The smallest fix is to widen the guard so the top block is entered only when the list is non-null and non-empty. I could instead guard just the get(0) call, but the loop over top that follows in the same block would then run over nothing anyway. So skipping the block outright is cleaner, and the empty case falls through exactly like null. One thing this does not handle: topHeaderEntity keeps whatever value it had before, because nothing in the visible code resets it. I'll also update the comment. A test should feed an entity whose top is an empty list and check that no exception is thrown.